The report job exposes its title through an accessor pair called getTitle2/setTitle2. The "2" suffix carries no meaning and makes callers look as if they are reaching for a secondary or alternate title. We want the plain names getTitle/setTitle used everywhere: the progress frame, the report windows and the parameter dialogs. Behaviour stays unchanged, and the API becomes clearer to read and use.

ReportJob keeps a single title field. It is read through getTitle2 and written through setTitle2, and the setter also does more work after assigning the field. Every consumer goes through the odd name. ReportProgressFrame uses it for the frame caption, for the WaitingTitleTimer, for the label-width padding check (the sample text is replaced when it is shorter than the title length plus 12) and for the cancel confirmation. Elsewhere it seeds dialog title fields and builds page headers and footers. There is only one title, so the suffix suggests a distinction that doesn't exist.

I'm renaming the methods rather than adding getTitle as an alias that delegates. An alias would leave two names for one thing, and the confusion would remain. A pure rename keeps the logic the same, so the width padding and the cancel flow in ReportProgressFrame don't change. Every call site has to move together, including the subclasses and dialogs and probably files I haven't opened yet, so I'll search the project for any leftover getTitle2 or setTitle2. I also need to check that no superclass already declares a getTitle with a different meaning that this would clash with or override. Compiling is the main check. A test could confirm that setTitle followed by getTitle returns the same value.